When a bitmap is set as the right button's image on LokeMenubar, it shows up on the button's left side instead of its right, which looks wrong for a right-hand control. Also, the styled attributes read during construction are never released, leaking a pooled resource. Both should be fixed.

Right now setRightButtonImage passes the new BitmapDrawable as the first argument to buttonRight.setCompoundDrawablesWithIntrinsicBounds. That is the left slot, so the image lands on the left of the button text. For the right button it belongs in the third argument, the right slot, with the others left null. I'm keeping the method as it is rather than switching to setCompoundDrawablesRelative, to keep the behavior plain and match how the rest of the class handles drawables. Whether any other setters fill the wrong slot still needs a look.

In the constructor, the TypedArray arr from the styled attributes is read for colors, the right icon and so on, but recycle() is never called. I'll recycle it right after the last value is read (iconRight) and before setRightIconImage. Nothing after that point may touch arr. A test should check that the drawable sits in the right compound slot.